The "report a problem with a question" flow has no strings of its own to draw on. It needs titles and options for a main menu, media issues, text issues, a free-text "other" page with a hint, and a sending state. Without them, ReportViewModel cannot build its pages or localize them.

Today StringIds only holds support-email and image-error resource ids: SUBJECT, BODY_TEXT and CANT_CREATE_IMAGE. ReportViewModel builds its MainPageInfo, MediaProblemPageInfo, TextsProblemPageInfo, OtherPageInfo and CloseOnlyPageInfo by calling app.getString on StringIds members such as mainTitle, mediaFirstIssue, textsOtherOption, otherHint and sendingTitle. None of those exist yet, so I add them here and keep every id in one place rather than calling R.string directly in the view model. I mark them with a comment as a test area. The "other" option on the media and texts pages says the same thing as on the main page, so mediaOtherOption and textsOtherOption both point to report_main_other, and no duplicate resources are needed.

The matching string resources (report_main_title, report_media_first and the rest) still need to be defined in the resources, or the build fails. A test should check that each page's title and option labels resolve to the expected text. It should also check that the "other" option on all three menus shows the same label.